The app's global state holder lives in a class called F. Activities reach into it for the display width that sizes bottom dialogs, and for the logged-in user's session3rd token and profile flags. The one-letter name tells a reader nothing and is hard to search for. This store activity, along with the other screens that use it, should refer to the holder by a descriptive name. Behaviour must not change: dialog widths, request parameters and the user-info update after a successful save all stay as they are.

In this store activity the F object is used in a few places. The city and bank picker dialogs copy their window attributes, set the width to F.mDisplayWidth, assign the attributes back and pin the dialog to the bottom of the screen. initParams adds F.mUser.session3rd to both the AGENT_APPLY_INFO and AGENT_APPLY_INFO_SAVE requests. After a successful save, the code sets F.mUser.isInfo to "1", calls F.updateUserInfo(), and then finishes once the hint dialog's callback runs. None of this is wrong. The problem is the name F, which hides what the object holds.

I'm renaming the holder to AppState and updating the import and every reference here. I'm not wrapping values behind accessors or passing them in through constructors. The members keep their current names, mDisplayWidth, mUser and updateUserInfo, so each call site stays a plain rename and the change carries no risk of altering behaviour. The order in the save path also has to stay the same: isInfo is assigned before updateUserInfo runs so that the update sees the new value. I am not reordering it or merging the two steps.

This rename affects the whole project. QuoteActivity, QuoteScanActivity, OrderBusinessActivity and SmartCheckActivity use the same fields and change with it, and any remaining reference to F anywhere will break the build. That makes the compiler the main check. I should still search for the old import afterwards. No new logic needs a test. A smoke run should confirm two things: the picker dialogs still fill the display width, and a successful store save still marks the user's info as filled and closes the screen after the hint.